The User model's accessors don't match the data they carry. The API's mobile number goes through getCountry/setCountry, the landline through getAddress, the floor through getRegion, the flat through getPhone, and the quarter through getMobile. This makes the profile, order form, registration and account-edit code confusing and easy to break. Each accessor should be named after the field it actually holds.

Today the User class reuses generic contact-style fields for values that mean something else. The backend "mobile" value is stored in country. "floor" goes into region, "flat" into phone, "quarter" into mobile, and the landline "phone" into address. Every caller has to remember this mapping. In AccountEditor, params.put("flat", user.getPhone()) and params.put("quarter", user.getMobile()) read as bugs even though they are correct. I plan to rename the public accessors to getMobile/getFloor/getFlat/getQuarter/getPhone and leave the backing fields as they are for now. That keeps Parcelable read/write order and any other internal use of those fields untouched, and it keeps the change to a pure API rename rather than a data-layout change. Renaming the fields too would be cleaner, but it touches the parcel code and anything else that reads them directly.

The names getMobile and getPhone already exist with different meanings, so the compiler will not flag callers that still rely on the old semantics. I have to update every caller explicitly: ApiClient parsing, AccountEditor, ProfileUserDetailsFragment, OrderFormFragment, RegisterActivity and the Checkout test helper. After that I grep for any remaining uses. A test should pin down that each JSON key round-trips through its matching accessor, both when parsing and when sending edit_account params.